After zooming in or out in the audio editor, the waveform does not stay centred on the part the user was viewing; it seems to slide back to the pre-zoom scroll position. Zoom should keep the view where the graph put it.

In both zoom click listeners, after the graph zooms, the editor copies the graph's new start, end, max position and offset. But the offset goal is then set to its own current value, so the call does nothing. The goal still holds a position in the old zoom's pixel scale while the offset is already in the new one. updateDisplay probably eases the offset toward the goal, so the view drifts back to a stale position. For zoom in, that position is about half of where it should be.

I will set the goal from the graph's offset, the same source as the offset, in both ZoomInClickListener and ZoomOutClickListener. I will not add a separate snap inside updateDisplay, because other scrolling relies on the goal. zoomOut clamps the graph offset at 0, and the goal then follows that clamped value. When zoomIn is already at its top level, nothing changes and the goal simply equals the unchanged offset. A test should zoom in and out and check that offset and offsetGoal both equal the graph's offset afterwards, and stay there once the display updates.